The exam screen's bottom-bar click handler is called `t`, a one-letter name that says nothing about what it does. Anyone reading the screen or its view binding has to trace the click wiring to learn that this method handles taps on the bottom buttons. The handler should get a descriptive name, and tapping any bottom button should keep working exactly as it does now.

In `ExamMain_ViewBinding`, each bottom-bar view, including `ll_buttom_01`, `ll_buttom_03` and `ll_buttom_04`, gets a `DebouncingOnClickListener` whose `doClick` calls `target.t(v)`. The name `t` is unclear, and every one of these listeners points at that single method on `ExamMain`, so the rename affects both places. I am renaming the method to `onBottomButtonClick` on `ExamMain`, and its click annotation has to move with it. Then I am updating every `doClick` in the binding to call `target.onBottomButtonClick(v)`. If I miss a call site, the build breaks, so the compiler will catch it. Only the name changes; behaviour stays the same, and the debounced listener and the view lookups are untouched.

The description strings passed to `Utils.findRequiredView` still read "method 't'". They only show up in the error raised when a required view is missing, so they do not affect clicks. They will be stale once the method is renamed, so they need a look when the binding is brought in line with the annotated method.

I have no automated test for this. The check is manual: tap each bottom button and confirm the same screen responds as before.